In the notifications screen, the variables holding the base web address and the full address loaded into the WebView are named html and html5. Those names suggest HTML content rather than a URL and confuse anyone reading the code. Rename them to describe what they hold, with no change in behaviour.

In onCreate, VerNotificaciones reads cipad from the intent's EXTRA_MESSAGE and builds a string from a fixed base path plus cipad. It then hands that string to myweb.loadUrl. The two locals are called html and html5, but neither holds markup: the first is the base address and the second is the complete address for the parent's notifications page. I'm renaming them to baseUrl and url so the names match what they hold.

This is a pure rename. The concatenation and the loadUrl call stay the same, so the loaded address doesn't change. Both names are local to onCreate, which means only the declarations and the single loadUrl call need updating. The new name url doesn't clash with anything else in that scope. I'm leaving cipad as a nullable var, since retyping it is outside this cleanup. No test needs to change. A manual check that the WebView still opens the same page is enough.